In the share buttons for prayers, the SMS and mail click handlers each copy `messageString` into a local `smsMessage` before using it. This is redundant, and the name is misleading in the mail handler. Both handlers should use the prayer text directly, with sharing behavior unchanged.

Right now both listeners, the one on `sms_button` and the one on `mail_button`, start by assigning `messageString` to a local called `smsMessage`. The SMS handler puts that local into the "sms_body" extra. The mail handler puts it into `EXTRA_TEXT`. The local adds nothing, since it is read once right away. In the mail handler, calling it an SMS message is confusing. I'll drop the local in both places and pass `messageString` straight to `putExtra`. I'll keep the comment saying the text is whichever prayer was shown last, because that still describes what gets sent.

One point matters for behavior. The local is assigned inside `onClick`, so it already read `messageString` at click time. Reading the field directly at the `putExtra` call gives the same value. Nothing else in the handlers changes: the intents, the subject, and the chooser stay as they are. A quick manual check should confirm that SMS and mail still carry the last-shown prayer text.